In the match list rows, the final-result lines never appear for matches that have one. For example, a cup tie decided on penalties should show its extra-time and penalty result and the winner under the score, and it shows nothing. Rows with no such text instead keep empty space for those lines. The final-result and total-score lines should be visible exactly when they have text and collapsed otherwise, so that decided ties read correctly in the league's related-matches sheet.

In the helper, `tvFinalMatchInfo` and `tvFinalMatchScoreInfo` are toggled with `helper.setGone`. When `extraStr` or `newscoreInfo` is empty, the code clears the text and calls `setGone(..., false)`. When there is text, it calls `setGone(..., true)` and then sets the text. The reset branch, which runs even when `item` or `mContext` is null, also passes false for both views. This only makes sense if the boolean means "visible". The symptoms say otherwise: filled lines vanish and empty ones hold space. So this `setGone` most likely takes an "is gone" flag, and every call here has the sense inverted. I still want to confirm that against the holder class before relying on it.

The fix is to flip each of these calls. Empty text, and the reset path, pass true. Non-empty text passes false before the text is set. I am not converting these to `AppUtils.setViewVisible`, even though the overtime layout uses it with visible-sense false. Flipping the flags keeps the edit local and leaves that overtime call as it is.

The doc comment on `setCountText` currently says its count > 0 flag uses "the same sense" as the final-info views. After this change that is false, so that clause has to go. The sentence stating that the flag is true exactly when count > 0 stays.

A test should open the related-matches sheet from the Champions League match 5013. It should check that the round-of-16 tie 5010, which went to penalties, renders "90分钟1-1,  加时 2-2, 点球 3-4, 客队胜出" as visible text. The knockout chart expectations may need updating to match the data that drives this.